When more than one test in a run starts the app through the shared test host, the app behaves as if it were still in the process of the previous test. Picasso, the image loader the app sets up once per process, keeps its instance from an earlier test, which probably points at an old application. Every test should start like a fresh process. Several starts within one test should still act as restarts in the same process.

Today `AppHost.launch` creates the `FirebaseInitProvider`, builds the requested activity and follows the activities it starts. Robolectric gives each test a new `Application`, but classes stay loaded across tests, so static state survives. Picasso keeps its instance in a package-private static field named `singleton`. Once one test's app start has set it up, the next test finds it already set. The app likely either fails when it tries to install it again, or reuses a loader bound to the previous test's context. Tests like the new `StartActivityTest` case, which launches `StartActivity` several times, make this more likely to show up.

I want to clear that field once per test, not on every launch. A second launch in the same test is meant to be a restart in the same process, and the app only sets the loader once per process. So I remember the last `RuntimeEnvironment.getApplication()` in a static field. When the current application differs from it, a new test has begun: I store the new one and set Picasso's `singleton` to null through reflection. Picasso offers no public reset, which is why I use reflection. If the field is renamed in a future Picasso version, I throw `IllegalStateException` so the tests fail loudly instead of silently sharing state. The reset has to run before the Firebase provider and the activity are created. Tests should cover two tests in a row that both start the app, and one test that launches twice.